On the community square tab, if loading the next page fails, the fragment still treats that page as loaded. The next pull-up then asks for the page after it, so a page of posts is silently skipped. A failed page should be requested again on the next pull.

In the square fragment, `page` is incremented before the request goes out. `onHttpError` only calls super, so after a failure `page` stays advanced. The next load-more moves past the page that never arrived. The course fragment has the same pattern, and its comment says outright that the page is not rolled back on a failed response. For request 10501, I'll decrement `page` on error when it is above 1 and call `addFootView(true)`. When it is page 1, I'll re-enable refresh instead. I'm keeping the rollback on errors only. Empty responses stay as they are, and I'll reword the course comments to match.

I'm doing the same in `CommunityCourseFragment` so the two tabs behave alike. The test uses the square tab. It waits for the first 12 items, makes the next square request return status 500, and pulls up. It then waits for `page` to drop back to 1 and pulls up again. It asserts that the list grows and that the last request's `page` parameter is "2".